QuoteController still reads execution and session state through old field names: status, quoteIndex and the session's selection. The execution and session state objects it observes have moved to new field names, so the controller no longer matches them. It must read the current fields so that quote reloading, quote restoring and failure reporting keep working.

QuoteController watches the execution flow and calls reloadQuotes once the state reports idle. In the resume path, when processor.resume returns false, it restores the quote only if execution is idle. When a quote fails, it works out the failure index from the running execution, then from the session selection, and falls back to 0. The idle checks compare status, and the failure index uses quoteIndex and sessionState.value.selection.index. The execution state now exposes its status as phase and its index as step. The session state now holds the planned step under pending.planned.index. Those renames are probably the reason the controller no longer lines up. QuoteSession already reads execution().value.step and sessionState.value.pending.planned.index in the same way.

I am renaming the reads here and changing no behaviour. The IDLE comparisons stay the same, and so does the order of fallbacks: execution step, then session pending, then 0. The new session path adds one nullable level, pending, so the elvis chain still ends at 0 when no plan is pending. A test should cover three things. An IDLE phase triggers reloadQuotes. A false resume restores the quote only when the phase is IDLE. onQuoteFailed gets the execution step first, the planned index next, and 0 last.